The segment-versus-ellipse intersection helper is called by different names in different topology classes: some use checkTopology, others checkSegmentTopology, and the collecting variant is called segmentIntersectionSFCT. The circle, arc-band and buffer helpers have the same problem. None of these names says what the method computes, so readers of the arc-band/ellipse code cannot tell that the edge tests are plain intersection tests. The wanted outcome is one descriptive name per operation, used the same way by every caller. Behaviour must not change.

In ArcBandEllipseTopology the relation-65 branch first handles mixed corner results. If the corners are all inside or all outside, there is no shortcut, so the code tests the two radial edges, minRadiusStartPoint to maxRadiusStartPoint and then minRadiusEndPoint to maxRadiusEndPoint, with EllipseSegmentIntersector.checkTopology. After that it tests the outer and inner arcs against the full 0 to 360 ellipse with TLinEBTArcWithArc.intersectsSegmented. The name checkTopology hides that the call only answers whether a segment crosses the ellipse. PolylineEllipseTopology and PolygonEllipseTopology reach the same test through checkSegmentTopology.

I am renaming both call paths to intersectsEllipse rather than adding it as a thin alias. An alias would leave two or three names for one operation, which is the confusion I am removing. The arguments stay exactly as they are: the endpoints, the ellipse, the ellipsoid, 65, both tolerances and intersectionTempPoint. The order of the four nested tests and the early false return also stay the same, so results should not change. Before folding checkTopology and checkSegmentTopology into one method, I still need to confirm that their bodies really were equivalent. Their callers pass identical argument lists, which suggests they probably were.

The intersector declarations have to change together with every caller in the other topology classes. Those include the ellipse polyline and polygon classes and the renamed collecting method, collectEllipseIntersections. The matching circle, arc-band and buffer renames must land at the same time, or the build breaks. For tests, I want to pin down three arc-band/ellipse cases: one where only a radial edge crosses the ellipse, one where only an arc crosses, and one where nothing crosses. Each should give the same relation-65 answer as before.